In UpdateService's start handling, the Intent that gets broadcast to TTWidget is held in a variable named `manager`. The name suggests a manager object, not an update broadcast, which makes the code harder to read next to `appWidgetManager`. Rename it so it says what it is, with behaviour unchanged.

Right now the service pushes a bare RemoteViews layout to every TTWidget instance through `appWidgetManager.updateAppWidget`. It then builds an Intent aimed at TTWidget. When the incoming intent is non-null it sets the action to ACTION_APPWIDGET_UPDATE; either way it attaches every widget id as EXTRA_APPWIDGET_IDS, broadcasts it, and returns START_STICKY. The local holding that Intent is called `manager`, in a method that also has an `appWidgetManager`. A reader can easily take it for some manager object when it is really the update broadcast.

I'm renaming it to `updateIntent`, which says both what it is and what it's for. I'm keeping it a pure rename: the null check, the action, the extras and the `sendBroadcast` call stay the same. The comments already describe the intent's purpose, so they still fit. The variable is local to this method, so nothing outside it needs to change. There's no behaviour difference to test. Compiling and confirming that the widgets still refresh is enough.